The clear and send buttons on the watch input screen fail to position correctly: the offset action built for each button does not match what the offset modifier expects, so this part of the screen cannot be placed. Both buttons need to be offset by their delta and the shared button offset again, with recomposition still reusing the cached action when neither value changes.

Right now, in `WatchUiCoordinator`, each button builds a `ButtonOffset(delta, buttonOffset, index)`, caches it with `bkfVar.updateRememberedValue`, and casts it to `Callback1` before handing it to `ModifierOps.offsetBy`. That cast does not line up with the callback type `offsetBy` takes, which is probably `ppt` (the name is unclear). A `ButtonOffset` cast to `Callback1` either fails to compile against that parameter or throws at runtime. There is already an `OffsetRounder` class that takes the same three arguments, a long delta, a float offset and an int selector. It probably implements `ppt` and rounds the computed offset to whole pixels. Switching both call sites to `OffsetRounder` and casting to `ppt` fixes the mismatch. A new adapter would add code that does the same job.

The rest stays as it is. The `changedLong`/`changedFloat` checks and the `secondaryRenderer` sentinel still decide when to rebuild the action. The selector stays 1 for clear and 0 for send. The anchors (`clearAnchor`, `container`) and the size-limiting wrappers after them do not change. I should check that `OffsetRounder`'s selector uses the same meaning for 0 and 1 as `ButtonOffset` did, so the two buttons don't swap directions. A test should render both buttons and check that no cast error is raised. It should also check that each button's placement follows its delta plus `buttonOffset`, and that a change to either value rebuilds the remembered action while unchanged values reuse it.